The speech guide overlay misbehaves when it is shown more than once. After one guide is dismissed, the next one can come up without its bounce animation. Its text can also be missing or sit on the wrong bubble background. A common case is when a bottom-right guide, which puts its bubble drawable on the text itself, is followed by a join, gift or follow guide: the old drawable or a hidden text view carries over. Each guide should look and animate the same no matter which guide was shown or hidden before it.

Right now the view reuses one pair of animators per axis: downAnim and upAnim for vertical, rightAnim and leftAnim for horizontal. When a guide is hidden, cancelVerticalAnimators and cancelHorizontalAnimators call removeAllListeners and cancel on each of them. The animation probably chains through those listeners, one animator starting the other on end. Once they are stripped, a later startVerticalAnimators probably runs a single leg at most and the ping-pong never resumes. That would explain why the second guide in a session sits still.

The simplest fix is to rebuild the animators as soon as they are cancelled. There are already setupVerticalAnimators and setupHorizontalAnimators, which I take to be what builds them with their listeners at init. I'll call them at the end of the matching cancel method, so the view always holds a fresh, wired-up pair for the next show. I could re-add listeners inside the start methods instead, but then the wiring would live in two places and could stack duplicates if start is called twice. Rebuilding on cancel keeps setup as the single source. Before relying on this I still need to confirm that the setup methods assign new instances and don't just add more listeners to the existing objects.

The second problem is state leaking between guides through tvGuideContent. The bottom-right guide clears the container background and moves the bubble drawable onto tvGuideContent. Some other path, probably a hide or a different guide, may set the text view to gone. The join, gift-small, gift and follow-room guides only set the container background, text and padding. So after the bottom-right guide they would show a text view still carrying the bottom-right drawable inside a second bubble, or no text at all. Each of those four will now make tvGuideContent visible and clear its background with setBackgroundResource(0) before setting its own look. The bottom-right guide will also force the text view visible, since it depends on it too. I won't reset the container there, because it already clears llGuideBg itself. Padding is already reset explicitly in every variant, so it needs no change.

One edge case is calling cancel on an animator that never started. That is harmless, and a rebuild afterwards just replaces idle objects. Another is a show call arriving while animations are still running. The start path isn't changing, so I'll look at whether startVerticalAnimators cancels first. If it does, the rebuild happens there too, which is fine.

A test should show and hide a vertical guide twice and assert that the animator is running with its listeners attached on the second show. It should also show the bottom-right guide and then the join guide, and check that tvGuideContent is visible and has no background drawable.